The count of hero items in a save is written out by hand in several places in the game-data code. It appears in the item index lookup, in the save loop and in the load loop, and the new-game reset clears the same items with its own nested loops. If the backpack size or the number of equipment kinds ever changes, all of these have to be updated together, or saves go out of step. I want one definition of the hero item range that new game, save and load all share.

At the moment `itemAt(i)` maps a flat index onto storage. Indices below 64 go to the four 16-slot backpacks. Indices below `64 + 4 * Item.KINDS.length` go to equipment, and anything past that goes to `chest`. `save()` and `load` both loop to `64 + 4 * Item.KINDS.length + chest.length` and repeat that expression. `newGame` works differently: it clears `backpacks[h][i]` and `equipment[h][i]` in loops nested inside the per-hero party loop. That makes four spellings of one layout, and the reset's `16` and the index math's `64` are only tied together by convention.

I'll add a private static constant, `HERO_ITEMS = 64 + 4 * Item.KINDS.length`, and use it in all of those places. Inside `itemAt` I'll keep the `kinds` local for the equipment division, and the chest offset becomes `i - HERO_ITEMS`. `newGame` will keep setting `party[h]` in its per-hero loop, then run one separate loop over `itemAt(0..HERO_ITEMS)` to reset them. This sends the reset through the same mapping that save and load use. It does not touch the chest, which the old reset didn't clear either. I'll also shorten the `itemAt` doc comment to describe the layout in terms of the constant.

One thing to watch is static initialisation order. The `static { newGame(); }` block runs in textual order, so `HERO_ITEMS` has to be declared before it. Otherwise `newGame` would see 0 and clear nothing. `Item.KINDS` also has to be initialised by that point, which is probably fine since it belongs to another class. A test should check that a save/load round trip keeps every backpack, equipment and chest slot. It should also check that after a new game every hero slot is empty, including the last equipment slot of hero 3.